The server-failover loop in PlatformApiTask is hard to follow. The variable holding the position of the first server tried has a cryptic name, so readers cannot easily see that rotation stops once it wraps back to that server. The OkHttp request built in the send method also has a generic name that is easy to confuse with other request data in the class. I want both locals to have names that say what they hold. Behaviour, return codes and log output must stay exactly as they are, because other code and log searches rely on them.

The run loop looks up the current server's position in serverInfos and stores it in sIndex, or -1 if there is no list. If info is null or that index is negative, it sets retVal to -111, logs, and breaks. On -101, -105 or -20004 with a non-empty list, it moves to (index + 1) % size. It retries only while the new index differs from sIndex. So sIndex is really "where rotation started". The name hides that, and the comment has to explain it. Calling it startIndex makes both the stop condition and the comment read naturally. I will update the worked example in the comment to use the same name: three servers, start at 1, try 2 then 0, stop when the next step gives 1.

In the send method, the local okhttp3.Request is called request. I am renaming it to httpRequest so it clearly means the wire-level object and not any request data the task carries. That matters more if the class has a similarly named field or parameter, which I should check. Using the fully qualified okhttp3.Request type stays as it is. Only the variable name changes, along with its use in newCall.

One edge case is the log line on the -111 path. Its literal text includes ",sIndex=". I am keeping that string as it is, even though the value printed now comes from startIndex. Existing log searches and dashboards may match on that label, and the task is not meant to change output. Everything else stays the same: the retrySelf counter, the isRetry handling, the -105 mapping for non-2xx responses, and the status-code and empty-body handling.

This is a rename only, so tests should pin down that behaviour did not move. A null or missing server should still give -111 with nothing sent. With three servers starting at index 1 and every call failing with -101, servers 2 and 0 should be tried, and the loop should stop without trying server 1 again. Only this file changes, but I should also check that nothing else referred to these locals, which is unlikely since they are method-scoped.